The HTTP response handlers for the activities (the Register one, plus Login, ForgotPwd, CarInfo, Route and others) route every method and constructor through the hot-swap object in `$change` when it is set. They call that object by a dispatch method name that does not match the one the `IncrementalChange` interface declares. Until the names agree, the handlers do not build against the interface, and swapped-in behaviour cannot be reached. All handlers should call the interface's own dispatch method, with their behaviour unchanged whether or not `$change` is set.

Each overridden method in `Register$3` (`onStart`, `onFailure`, `onSuccess`) reads `$change` into a local. If the local is non-null, the method calls `_access$dispatch` with a method-signature string and an Object array holding `this` and the arguments, then returns. Otherwise it runs its normal body. The constructor does the same in two steps: it dispatches `init$args`, reads `this$0` and `context` back out of `args[1]` and `args[2]`, and calls `initDispatch`. It then dispatches `init$body` with the final values. The dispatch target is the only problem. `IncrementalChange` probably declares `access$dispatch`, without the leading underscore, so every one of these calls names a method the interface does not have. I still need to check the interface to confirm this.

The fix is to call `access$dispatch` everywhere. I could instead add an underscore-prefixed alias to the interface. That would leave two names for one operation and make every implementation supply both. Matching the declared name is the smaller and cleaner fix.

I am deliberately leaving everything else alone. The signature strings stay exactly as they are, since they are the keys the swapped-in code matches on. The argument arrays also stay as they are, including `new Integer(statusCode)` here and in `ForgotPwd$3`, and `Integer.valueOf` in the other handlers. The early returns stay, and so does the constructor's order of `init$args` then `init$body`. The same rename is needed in `Login$1`, `ForgotPwd$3`, `CarInfo$2`, `Route$1` and the other handlers. I will search the project for any leftover `_access$dispatch` so that no caller is missed, because a missed caller would still fail to build.

A test should set `$change` to a recording fake of `IncrementalChange`. It should check that each handler method passes the exact signature string and argument array and then returns without running the superclass logic. For the constructor, it should check that `init$args` is dispatched before `init$body`, and that values written back into `args[1]` and `args[2]` are the ones passed to `init$body`. A companion test with `$change` null should confirm that the normal bodies still run.